Interstitial ads record their events in the frequency statistics backwards: a shown interstitial is counted as a click, and a click is counted as a display. Display and click counts, and any frequency limits based on them, come out wrong. Each event should be counted under its own kind.

In the interstitial adapter, the first callback applies the ad info, builds the key with resolveUniqueId, calls report2 and notifies adlistener. It is probably the show callback, and it passes key, 2, price and network to AdFrequencyManager.recordClick. The later callback, probably the click handler, passes key, 2 and network to recordDisplay. The two calls are simply swapped. The fix is to call recordDisplay, with the price, where the ad is shown, and recordClick, without the price, where it is clicked. The key derivation and the type value 2 stay as they are.

The argument lists stay as they are while the method names change. AdFrequencyManager therefore needs a look to confirm that recordDisplay accepts a price and recordClick does not. Those signatures probably change alongside, so the other ad formats that call them need checking. A test should fire the show and click callbacks on an interstitial and assert that each one increments only its own counter for the resolved key.